The component base classes in via.driver.general implement interfaces with opaque names such as W7.a_2, a8.a_2.a_3 and e8.a_2. A reader cannot tell which Hilt contracts each class fulfils. They should refer to those contracts by their real, readable names, so the injection wiring can be understood and maintained.

AbstractAppComponent has no body, so its whole contract is its implements list. That list mixes readable injector and callback interfaces like ActivityInjector, DebugSettingsInjector and LaunchActivityCallback with four names whose meaning is unclear: W7.a_2, a8.a_2.a_3, b8.f_2.a_2 and e8.a_2. I map them to what they stand for in this activity-level role. They become Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and I import each from its dagger.hilt package. The app-specific interfaces keep their place and order.

The same short names appear in the sibling component classes, so I rename them there consistently. e8.a_2 maps to GeneratedComponent in every class, and the W7 family maps to the per-scope Hilt components. Adding a comment or alias next to the obscure names would leave the confusion in the signature, so I use the direct names instead. Since this only renames types, a test or build should confirm that Hilt still resolves each entry point for activities.